In the mosaic adapter and grid, the method that takes an item out of its row is called "update", yet it only ever drops the item or its whole row. The misleading name invites wrong use. It should be named for what it does, with behaviour unchanged.

Today MosaicAdapter.updateItem calls grid.updateItem, which finds the row holding the item and passes it to updateItemInRow. That method drops a lone item's whole row, or removes the item and rebinds the row. It returns true whenever the index was valid. The adapter reaches it only from removeItems, and its own comment already has to explain that "update" really means removal. On a false result, meaning no row holds the item, it logs and calls notifyDataSetChanged. The word "update" hides all of this, and a caller could easily treat it as a refresh-in-place.

I will rename the three methods to removeItem, grid.removeItem and removeItemFromRow, and rename the local flag to removed. I will also fix the comment above removeItems. I am changing only names, not behaviour, because the logic is correct. The grid's reorder path, which removes an item and then calls addItem, must call the renamed private method. The public updateItem is probably called elsewhere too, so I still need to search for other callers. Existing tests should pass unchanged, apart from the method names. The tests worth keeping cover three cases: a lone item drops its whole row, a shared row loses only that item, and an unknown item triggers a full rebind.